The popup ad loader in PopupAdManager calls Glide through unclear method names and a listener whose nullability doesn't match Glide's real RequestListener API. The code is hard to read and probably won't compile against the standard library. Use the ordinary Glide API with the same behaviour.

Right now showPopupAd takes a valid ad from getAValidDisplayedAd and builds a Glide request with the opaque calls OooO0OO(), o0ooOOo(...) and o0O0O00(). Going by position and by the RequestListener argument, these mean asDrawable(), listener() and preload(). The nested listener's overrides use fully nullable types for resource, model and dataSource, and a Target<Drawable?>? in both callbacks. Those signatures probably don't override Glide's abstract methods as declared. So I'm writing the named calls and matching the override signatures: onLoadFailed takes a non-null Target<Drawable>, and onResourceReady takes a non-null resource, model and dataSource with a nullable Target<Drawable>.

Behaviour must not change. onLoadFailed still returns false, so no dialog appears. onResourceReady keeps its body and still returns false. The same renaming applies to other Glide call sites, such as dontAnimate and RequestOptions.circleCropTransform, so those need checking too. A test should check that a failed load shows no dialog and that a successful preload still reaches onResourceReady.